The singleton that drives page navigation and the loading spinner is still called ViewManager, though it does little view work. It is being renamed to NavigationManager, and every screen that uses it must call it by the new name, or the project will not compile. The matches list screen still refers to the old class when it shows or hides the loading spinner, checks whether its page is the current one, and opens the search page from its action. It should use NavigationManager everywhere, and its refresh, paging and navigation should behave exactly as they do now.

The matches list fragment uses ViewManager.getInstance() in five places. The refresh runnable calls hideLoadingSymbol2 after stopping the swipe refresher. isMatchesPageActive compares getCurrentPage2 with Identifiers.PageIdentifier.PAGE_MATCHES_LIST. The request path calls showLoadingSymbolWithDelay(false, false) in two cases. The first is when the offset is 0, the page is active and the swipe layout is not refreshing. The second is when the offset is at most 1010, at least 60, and the swipe layout is not refreshing. onAction calls goToPage2 with PAGE_SEARCH and null. None of these calls changes with the rename. Only the class they go through changes, so the calls and their arguments stay as they are, and so do the offset bounds and the conditions around them.

I could keep a thin ViewManager that forwards to the new class and leave this fragment alone. I am not doing that, because it keeps two names for one singleton. Switching the import and each call site directly is simpler and keeps the rename complete. The sibling fragments (LikeList, LikeMeList, VisitorsList) need more work: they also move from the `$`-style nested imports, such as Identifiers$PageIdentifier and DataServiceGlobals$RequestIdentifier, to importing the outer classes. This fragment already imports DataServiceGlobals and writes Identifiers.PageIdentifier, so here I only need the import swap and the call-site renames. I still need to check that Identifiers itself is imported here. I also need to search the rest of the project for any remaining ViewManager references.

The first check is that the project compiles with no ViewManager left anywhere. On the behavior side, a test should confirm three things. Loading the first page while the matches page is active shows the delayed spinner unless a swipe refresh is running. The refresh completion hides the spinner. The action button still navigates to the search page.